The helper that every team-name and player-name label calls is named as if it applies a font. Judging by its callers, which pass a view and a small number, it probably scales text to fit. The pager adapter's method for the starting tab is likewise named in a way that no longer matches the adapter. The contest-detail binding in the NBA event screen cannot be reached from a test. Call sites should use the accurate names so they stay readable, and the binding step should be testable in isolation.

In this activity, bindContestDetail replaces the home and away teams and scores from the loaded ContestDetailResponse, then builds the header and pager. It is private, so a test cannot feed it a response and check the result without starting the whole launch flow. I am widening it to package-private, not public. That keeps it out of the public surface and lets a test in the same package drive it. The EventItemActivity, BBEventItemActivity and NBAStatisticsFragment siblings get the same treatment for their own binding and request methods.

The header calls TextFontUtil.applyFont on the home and away name views with 8. That name hides what the call does, so every caller moves to adjustTextSize with the same arguments. That covers this file, the other event activities, the list item holders and the statistics fragment. Whatever else the project calls under the old name still needs a grep so nothing is left stale. The pager setup has the same problem in both places it runs. After clamping currentPage to 0 and setting an offscreen limit of 1, it calls pagerAdapter.setCurrentPage, which I am replacing with getFragment(currentPage). The call stays before setPageListener and setAdapter. I still need to check getFragment in the adapter to confirm it sets up the starting page the way the old call did. If it only returns a fragment, the starting tab could change.

A test should call bindContestDetail with a built response and assert that homeTeam, awayTeam and homeScore match its fields. It should also assert that the header name views show the home name with the "(主)" suffix and the plain away name. A second case should cover a currentPage that gets clamped to 0, then check that the pager still opens on the expected tab.